The follow-dot consumer in the explore screen, and its sibling consumers, depend on helper types with unclear names, such as gl2.l0_2 and wj2.g_2, rather than the standard RxJava Consumer and Kotlin Intrinsics. That makes the code hard to read and maintain. The consumers should use the standard library types so their purpose is plain and behaviour stays unchanged.

FollowDotHideConsumer implements wj2.g_2, and when fragment.mTabLayout is null it calls l0_2.S("mTabLayout"). Only after a status-200 response does it fetch the FOLLOW tab to hide its dot. From how the call sites use them, g_2 probably plays the role of io.reactivex.functions.Consumer. l0_2.S probably plays the role of Intrinsics.throwUninitializedPropertyAccessException, and l0_2.g probably plays the role of Intrinsics.areEqual. The names say none of this, which is the problem. I'll implement io.reactivex.functions.Consumer directly and call Intrinsics by its real method names. I don't want a local alias, because the standard names carry the meaning. The null or non-200 path does not touch the tab, so it must stay as it is.

The same substitution applies across the sibling consumers: FollowDotUpdater, TabSwitchConsumer, DefaultPageSelectConsumer, RecoCardUpdateConsumer, RecoUserUpdateConsumer, FollowUpdateConsumer and TabIndexObserver. TabIndexObserver also has TabLayout.g_2, which becomes TabLayout.Tab. A test should check that a 200 status hides the FOLLOW dot. It should check that a null or other status leaves the dot alone. It should also check that a null mTabLayout throws with the "mTabLayout" message.